The view models and sync service each compare the server status against a hard-coded "2000" literal, and other magic values are scattered the same way. This makes the success check easy to mistype and hard to change. The success code should be defined once and shared everywhere.

In HomeViewModel, onResponseRaceList treats a race list response as successful only when statusCode equals the literal "2000". Only then does it show and replace the list. The same literal appears in the results, register, edit-profile, participate, challenge and sync-service response handlers. ChallengeViewModel even builds a synthetic ChallengeRes with "2000" so that resumed offline data takes the success path. Because the check is repeated instead of shared, a typo in one copy, or a change to the server's code, would quietly break only that screen.

I'm moving the value into the shared Constants object under a network-status group and referencing it from every handler. The synthetic ChallengeRes is included, so it can't drift from what onResponseChallenge accepts. Since HomeViewModel keeps using equals, the comparison stays a plain string match as long as the constant is the string "2000". A test should confirm that a "2000" response still shows the list and that any other code still does not.